Asking for a contract's tick size, foreground or background colour with defaults turned off can return a value that came from the defaults anyway, because an earlier lookup already cached it. A no-defaults request must reflect only the settings explicitly configured for that object.

Right now getTickSize, getForeground and getBackground each check a per-object cache (tickSizeCache, foregroundCache, backgroundCache) before doing anything else. The key is only the object, so the useDefaults flag is ignored. If a call with useDefaults true fills the cache, a later call with false gets the defaulted value. In getTickSize the opposite can also happen: a call with false stores its result unconditionally, and later defaulted calls then get the non-defaulted value.

I could key the caches on the pair of object and flag, but the no-defaults path is probably rare, for example an editor showing what is explicitly set. So I'd rather cache only the useDefaults true case and always resolve the false case fresh through getObjectValue. In getTickSize that means guarding both the lookup and the put. For the two colour getters I guard the lookup the same way, and I still need to check that their puts are also limited to useDefaults true. A test should set a default and no explicit value, call with true, then call with false and expect the unset result, and also do the calls in the reverse order.